UniversalPOS.valueOf(char) returns null for 'c', even though coordinating conjunctions are tagged 'c'. Any caller that turns a stored single-letter tag back into a part of speech loses CCONJ and gets null. 'c' should resolve to CCONJ, the way 'v' resolves to VERB and 'n' to NOUN.

Right now valueOf(char) switches over single letters and maps the shared tags to one constant each: 'v' to VERB, 'n' to NOUN. 'c' is not in the switch, so it falls through to null like the zero tag does. The javadoc even states that 'c' gives null and that CCONJ and SCONJ do not round-trip. That leaves conjunctions as the only letter that cannot be parsed back. I'll resolve 'c' to CCONJ, following the existing convention that a shared letter yields its first or primary constant. SCONJ keeps sharing the letter and stays non-round-tripping, as AUX and PROPN already do. Unlisted letters and the zero tag still give null. The javadoc needs updating so it lists CCONJ with VERB and NOUN, and drops it from the non-round-trip list.

The test should iterate every constant with a nonzero tag and check that valueOf(getTag()) returns a constant with the same tag. It should also check directly that 'c' gives CCONJ, 'v' gives VERB and 'n' gives NOUN, and that an unlisted letter such as 'z' gives null.